In SqlFormatter, the private nested class that tokenizes and formats SQL is called TaskRunner. Nothing about it runs tasks, so the name misleads anyone reading or maintaining the formatter. Rename it so the name matches what it does, with no change to formatting output.

SqlFormatter's public format method hands the input to a private static nested class, currently TaskRunner. Its constructor splits the SQL with a StringTokenizer on parentheses, quotes, commas and whitespace, keeping the delimiters. The class then lays the tokens out: clause keywords go on new lines, clause content and and/or get an indent, and subqueries inside parentheses get a further indent. It has nothing to do with tasks or threads, so the name suggests concurrency that isn't there. I'm calling it TokenFormatter, because it formats SQL one token at a time, which is also what its Javadoc comment says.

Because the class is private and nested, the rename reaches only three places: the class declaration, its constructor, and the one instantiation in format. The fields, the tokenizing delimiters and the formatting logic stay exactly as they are. No other file needs to change. Existing formatting tests should pass without edits, since output must be identical. A new test isn't needed for a pure rename.